The colourise job no longer fits the shared image-job base that the other workers use. It still takes the old cache, result repository, settings and reporter types, works on the old image-entry and UUID types, and uses colourise-only notification strings. The background-remove worker has already moved to the shared types, so the colouriser is now out of step. Bring ColouriseWorker in line with the shared base and its sibling. Outcomes should be recorded through the same image store and crash reporting. Failures should surface as ordinary WorkManager results, so all image jobs behave and report alike.

Today ColouriseWorker extends ImageProcessingWorker<ModelFlowHolder>. Its constructor takes a Cache, a ResultRepository, a ProgressReporter, Settings and a Client. It overrides modelFlow, and process receives entries keyed by a project-local Uuid with ImageEntry values. Scoped work runs through Lists.runScoped. Each entry's outcome goes to ResultRepositoryImpl.complete or clearImage, errors go to Logger2.report, and the abort paths return EmptyResult or failure(ModelNotFound(...)). The base class now declares the constructor as Lazy<ModelResolver> plus ImageStore and exposes an abstract request: T. Its process takes ArrayList<Map.Entry<Uuid, ImageState>> with kotlin.uuid.Uuid. As written, the colouriser no longer matches that contract.

BackgroundRemoveWorker has already been moved over, so I am using it as the template instead of inventing a new shape. The constructor gets the same five collaborators, the last three under the same names: Lazy<ModelResolver>, ImageStore, an EventTracker as progressReporter, a ProgressTracker as modelStore, and a Client as settings. The type parameter becomes ColouriseTask, and the override becomes request, still decoded through ParametersLambda(parameters, 1). The progress notification and result titles switch to the shared imageProcessingWorker strings, like the sibling, and the work title uses colouriseWorkerDownloadAssetsTitle. logStart gets the renamed progressReporter. I could keep adapters for the old types, but that would leave two vocabularies for one store, and the sibling shows the target is simply the shared one.

Inside process, the control flow stays the same and only the vocabulary changes. A pending entry is either the value itself or the result of ArrangementSpec.instance!!.awaitPendingImage on the repository; a null lookup still passes the entry through unchanged. The scoped inference call becomes kotlinx coroutineScope. WorkerSuspendLambda and ProcessingCoroutine are cast to suspend CoroutineScope receivers so the call types check. The output is wrapped as OutputImage, and the repository calls become markCompleted and markDownloaded on the repository cast to ModelFlowHolder. The fallback image is FailedImage and the memory case uses OutOfMemoryImage. Crash logging goes through CrashReporter.record, and the interpreter error type is ImageTransformInterpreterException, still switched on ImageProcessingReason.

The abort paths need care. A missing ONNX colourise model now returns ListenableWorker.Result.failure() rather than EmptyResult. The base doWork already maps any non-Result value to failure, so the work outcome is probably the same, just stated directly. Cancellation and the ModelOrNpu reason both call markDownloaded on the current key, which probably returns it to its downloaded state rather than clearing it; the inline comments describing "removes" and "clearing" deserve a look. ModelOrNpu still ends the batch, now with failure(UnsupportedProviderError(InferenceBackend.ONNX)). In every abort the results gathered so far are never passed to finishResults, as before.

Elsewhere, the factory that builds this worker has to supply the new constructor arguments; probably the Koin module does, in the same way as for the background-remove worker. Callers that enqueue colourise work must encode a ColouriseTask in the input. Anything still referring to the removed colourise-specific strings needs checking. I am also bringing in fileName, which is probably used to build the status text for multi-image batches.

Tests should pin several things. A missing model yields a failure result, and no entry is touched. A successful run marks each key completed with UpscaleMode.Colourise. An OutOfMemoryError marks that key with OutOfMemoryImage and the batch continues. An interpreter error with ModelOrNpu marks the key downloaded and returns the UnsupportedProviderError failure. Any other exception records FailedImage and continues. Cancellation marks the key downloaded and returns failure. An entry with no pending image is passed through untouched.